When the server refuses a request from the account screen, for example after the session is lost, the progress dialog probably stays up and the screen looks stuck. A failed or refused load should always close the dialog so the user can go on.

The account screen opens a `progressDialog` while it fetches the user's data. It probably closes that dialog only on the success path, so a refused reply (no session cookie) leaves it spinning for good. The same pattern probably sits in the device list and other screens, which is why I handle the failure branch the same way in each. The cleanest fix is to close the dialog in whatever path ends the request, success or failure, rather than adding a separate timeout or dismissing it from elsewhere.

For the test, I extend the existing `UsersTest` case after the happy path. I clear `ApiClient.cookieStore` so the stub server refuses the call. Then I build a fresh `account` activity and await `!refused.progressDialog.isShowing()`. That pins down that a refused answer still ends the dialog and does not leave it to hang.